The skin sign-in helper no longer builds against the shared networking and ad code. Its observers extend the base observer without a type argument, even though that class is now generic, and it calls the old ad-loading method name on the native express dialog manager. The other skin pages are being brought in line with the same APIs, so this helper has to compile again. The sign-in flow must keep working: fetch the token, fetch the sign data, and show the ad dialog.

Right now `SkinSignHelper` builds two Retrofit chains, `getToken` and `skinSignGet`. Each one passes through `RxAdapter.schedulersTransformer<Any>()` and `exceptionTransformer<Any>()` and then subscribes with a raw `BaseObserver()`. One of those observers is the nested `SkinTokenSubscriber`, the other is an anonymous object. Both override `onNext(t: Any)` and cast the value to the expected `RespDTO`. Now that `BaseObserver` takes a type parameter, the raw supertype fails to compile. The ad part calls `dialogNativeExpressManager.loadExpressAd(...)`, but the manager's method is called `loadNativeExpress`, so that call also needs the new name.

I could type the observers precisely, for example `BaseObserver<RespDTO<SkinTokenData>>`. That would remove the casts inside `onNext`. But `handleToken` and `handleSign` are written around the existing casts, and I want the smallest change that restores the build. So I use `BaseObserver<Any>` and keep `onNext(t: Any)` exactly as it is. That matches how the walk-earn page already subscribes. I also drop the explicit `<Any>` on the two transformers and let the compiler infer them from the service's return type. A forced `Any` would probably not line up with the observable's element type and the now-generic observer. I should still check what `getToken` and `skinSignGet` actually return, so I know the inferred type fits `BaseObserver<Any>`.

The ad arguments stay the same: the same four containers in the same order. I need to confirm that `loadNativeExpress` takes them in that order. A test should pin down three things. The module compiles. A token response still reaches `handleToken`, and a sign response still reaches `handleSign`. Opening the dialog still loads the express ad into the given containers.